The prefix filter for the suggestion adapter is hard to read. Its constructor parameters and locals carry meaningless names such as stringArrayAdapter, i, str2, i2, i3, split, arrayList2 and filterResults3, so anyone trying to follow how the query is narrowed to the word before the cursor, or how matches are collected, has to decode each variable first. I want the names to describe what each value holds, with the explanatory comments updated to match, and with no change at all to filtering behaviour. That makes the cursor-word logic and the matching easier to review and maintain.

Right now performFiltering switches on id. Both branches do the same work. They build a FilterResults, and if the text is non-empty and the adapter's autoCompleteView is set, they split the text on spaces. They walk the words, keeping a running end offset that counts each word plus one for its trailing space, until that offset passes the selection start. Then they take the part of that word before the cursor. If that fragment is non-empty, it replaces both filterText and charSequence. Finally they lowercase the query and collect every item from allItems whose lowercased form starts with it.

None of this is wrong. The trouble is the naming. str, str2, str3, i2, i3, length and split say nothing. The comment explaining the offset arithmetic refers to "i2", and the one about the trailing-space case refers to "str2", so the comments are only as readable as the names they cite. The constructor takes stringArrayAdapter and i for fields already called adapter and id.

The only goal is to rename. The constructor parameters become adapter and id. In the narrowing loop, the names become words, wordCount, wordEnd, wordBeforeCursor and wordIndex. The matching part uses allItems, query, matches, index and item. The results become results and results2. The two comments that cite old names get rewritten to use wordEnd and wordBeforeCursor, keeping the same worked example ("red blu", cursor at 6, reaching 8, start 4, query "bl"). I also drop the stray `String str = ""` that only existed to seed str2, and initialise wordBeforeCursor to "" directly.

Merging the two identical branches is tempting, but that is a structural change. It would also mean deciding what id is for, and that is probably worth a separate look. So I leave the switch alone and only rename inside it.

Scoping needs care. Both case bodies share one switch block scope, so a name declared at the top level of one case conflicts with the same name in the other. The loop and narrowing variables sit inside the if braces, so words, wordEnd and the rest can repeat in both cases. For the same reason, query, size, matches, index and item can repeat, since they sit inside the second if in each case. The results objects, suggestionAdapter2 and the allItems locals live at case level, so the default branch needs distinct names: results2 and allItems2. I also have to check that no new local shadows a field. Renaming the constructor parameters to adapter and id does shadow the fields, but every assignment already goes through this., so that stays correct.

Behaviour has to be bit-for-bit identical. The comparisons stay wordIndex >= wordCount and wordEnd > selectionStart. The substring bounds become selectionStart - ((wordEnd - word.length()) - 1). The emptiness checks on filterText and wordBeforeCursor are unchanged. So is the null or empty query path that leaves values null and count 0. A test should pin this down for both id values. For "red blu" with the cursor at 6, the query narrows to "bl" and only items starting with "bl" (case-insensitive) come back. A trailing space with the cursor at the end keeps the full text as the query. An empty query gives count 0 with null values. A null autoCompleteView skips narrowing.